The insert and update methods of the PriroTorContentProvider are hard to read. In insert, the returned URI lives in a one-letter variable, which hides what it holds. In update, a counter is declared that is never changed and is only returned. Please tidy both for readability without changing what either method returns or notifies.

In insert, the result is held in a variable named i. It starts as null and is set only when the insert into prirotor_device.TABLE_NAME gives a rowid greater than zero. It is then built by appending that id to the request URI and passed to notifyChange. A name like i reads as a loop index, not a URI. I'll rename it to newUri so the assignment, the notification and the return all say what they carry. The null default for unmatched URIs and failed inserts stays exactly as it is.

In update, updateCnt is set to zero and returned untouched. A named counter suggests there is counting logic, which misleads the reader. Returning 0 directly is more honest. I'm keeping the getWritableDatabase call and the leading comment because removing them is a separate, behavioral choice. Both edits are purely local, so no callers need to change. Any test should confirm that a successful insert still returns the id-suffixed URI and triggers a notification, that unmatched URIs still return null, and that update still returns 0.